Re-saving an existing user rhythm can lose it. If the new file cannot be written, for example because the storage folder is unusable, the old file is already gone, so the rhythm disappears from the list. It should stay exactly as it was, with its previous settings. Building the rhythm list also appears able to crash when the rhythm folder exists but cannot be read. The app should then show the rhythms it can find instead of failing. A failed save should not leave the output stream open either.

When `saveRhythm` gets a name that `RhythmManager` already holds as a user rhythm, it looks up the path, resolves it with `getRhythmFile` (preset paths give null), and deletes that file at once. Only then does it build and write the new file. If writing throws, the catch prints the trace and returns. The selected name is left alone, but the old file has already been deleted, so the user loses the rhythm they were trying to update. The stream is also not closed on that path.

I keep the lookup where it is but only store the result in a local `oldRhythmFile`. The delete moves to after the write block, so it runs only when the write has finished without an exception, just before `setSelectedName`. That order fits how saving already works: each save writes a new file under a new name, so the old and new files never share a path, and keeping the old one until the new one exists costs nothing. I also close the stream in the catch, with its own `IOException` handler. I still need to check whether the stream can be null when opening it fails. I update the method comment to describe the new order.

In `getRhythmList`, `listFiles` returns null when the directory can't be listed, and passing that to `Collections.addAll` would probably throw. I guard it so an unreadable folder simply adds no files and the sort still runs. A test should save a rhythm, make the storage path unusable by putting a plain file where a folder is expected, then re-save with a changed speed and confirm the save. After that, the stored files should be unchanged, the list count should be the same, and the row should still show the old speed.